The shared Compose helper object no longer fits its callers, and the module does not build. The Java composables call its helpers as plain static methods and under names it does not offer. Several helpers still take or return types that do not match what the callers pass or expect, such as the value remembered for the card fields, which the UI uses as a focus requester. The Java files also write validation error types in a form that does not resolve. I want the helpers and their callers to agree again so the limit and payment forms compile and run.

ComposeBuilders is a Kotlin object holding small helpers for the layout and string-building boilerplate that composables repeat. Because it is an object, Java can reach its members only through INSTANCE unless a method is marked @JvmStatic, and almost none are. The Java composables call the helpers as plain statics: CrossOperatorLimitForm and CardFieldsKt call groupKey, applyKeyHash and rememberPlaceholder. The object offers none of those names. Its nearest matches are composerLongHash, applyLayoutAndSemantics and initPlaceholder.

Several signatures also point at types that do not fit. runWithCancellation takes a SuspendInvoker, yet all it does is call completeExceptionally with an OperationCanceledException, which is what a CompletableDeferred provides. initPlaceholder creates and remembers a BonusCodeConfig, but the card field code casts the remembered slot to a CompositionScope, and FieldContentRenderer takes a FormErrorAction rather than a focus requester. applyLayoutAndSemantics takes LayoutSetter and ParamKeyUnit and calls applyCompositeKeyHash and applyDeferredSemantics on Composer. The callers pass plain Function2 and Function1 setters. composerLongHash reads readComposerLong() where Composer offers compositeKeyHashCode. I don't trust those members to exist on Composer.

I'll fix this at the helper side and point the callers at the existing names. I won't add groupKey, applyKeyHash and rememberPlaceholder as aliases, because that would leave two names for each operation. I'll put @JvmStatic on each helper the Java code reaches. I won't make the Java side go through ComposeBuilders.INSTANCE, which would mean touching many more call sites. The parameter types change to CompletableDeferred<*>, FocusRequester, Function2<*, *, *> and Function1<*, *>, and that takes the FocusRequester and CompletableDeferred imports. For applyLayoutAndSemantics I'll pass the setters through UiSupportUtils.updateIfChanged and UiSupportUtils.registerCallback rather than the Composer extensions. I still need to check that those two helpers do the same job as the old calls, probably a compare-then-set on the key hash and a deferred apply of the key setter.

A few edge cases. composerLongHash still force-unwraps key, so a null source-information string throws. The callers always pass a literal, so I'll leave that alone. compositeKeyHashCode is a Long, so java.lang.Long.hashCode stays the right fold. In CardFieldsKt the remembered value is either the empty marker, which leads to initPlaceholder, or a previously stored value cast to FocusRequester. Once initPlaceholder stores a FocusRequester, that cast holds on recomposition. It would fail only if something else wrote a different type into the same slot, and that is worth a quick look. Helpers I don't mark static, such as rememberPlaceholder's PlaceholderHolder counterpart and the hash helpers, are probably called only from Kotlin. I'll check for Java callers.

Other files have to move with this. The Java call sites switch to the existing names. FieldContentRenderer's layout field and constructor take a FocusRequester. The Java files write ComplianceLimitFormValidationResult.Error and PaymentFormValidationResult.Error, importing the outer class rather than the $Error binary name, which javac does not resolve as source. Any other Java caller of these helpers gets the same rename.

Tests should pin down the contracts, not the wiring. runWithCancellation must leave the deferred completed exceptionally with an OperationCanceledException carrying the given message. initPlaceholder must return a FocusRequester and hand that same instance to updateRememberedValue. composerLongHash must return Long.hashCode of the composer's compositeKeyHashCode and open a source-information marker with the given id and key. The Java forms should compile against the static helpers. A recomposition of the card fields should reuse the same FocusRequester instead of making a new one.